The order model's inner types are being pulled out into standalone classes: the group, shipping status, discount and platform discount types that sat inside CYZSOrder, and the final-status enum inside GroupInfo. The order detail screen still refers to them as members of their outer classes, so it no longer builds against the updated model. The screen should use the standalone types and keep behaving exactly as it does now. That covers item counts, overseas notices, refund tips, group-buy status text and buttons, and fee and discount rows, so orders look the same to users.

Today this activity reaches the order model's sub-types through their outer classes. It uses CYZSOrder.Group throughout: when counting SKU rows, showing the overseas service line, reading the refund tip, tallying refund states, laying out goods and adding fees. It uses CYZSOrder.ShippingStatus for the extra logistics rows, CYZSOrder.Discount and CYZSOrder.PlatformDiscount for the discount rows, and GroupInfo.FinalStatus for everything tied to group buying. The model is moving these into standalone classes named CYZSOrder$Group, CYZSOrder$ShippingStatus, CYZSOrder$Discount, CYZSOrder$PlatformDiscount and GroupInfo$FinalStatus. The dollar sign in those names is unusual and I can't tell why it was chosen, but those are the names the other callers are switching to, so I follow them. Once the nested declarations are gone, every dotted reference here fails to resolve.

The fix is a reference change only. Every local variable, loop variable, parameter and return type that names one of these types takes the new name, and so does each enum constant comparison. getGroupFinalStatus keeps its mapping. groupStatus 1 with copyStatus 1, 2 or 3 gives OPENING, SUCCESS or FAILURE. groupStatus 2 or 4 maps only copyStatus 2 and 3. Anything else falls to DEFAULT. The action-button branch still compares against all four constants, and the status-text branch against OPENING, SUCCESS and FAILURE. Dotted names such as LinearLayout.LayoutParams belong to the framework and stay as they are.

I looked at other ways to do this. Java has no type aliases, so I can't keep the old spelling pointing at the new classes. Leaving thin nested subclasses inside CYZSOrder and GroupInfo would mean two names for one concept. Code that gets its objects from the model's fields and lists would also end up mixing the two types. Renaming the references directly is the smallest change that stays consistent with the rest of the codebase.

The edge cases are mostly about preserving behaviour. The equality checks on the final status only work while GroupInfo$FinalStatus is still an enum with singleton constants, so I'll confirm the moved type stays an enum. The groups list in the order detail has to be typed with the new group class. Otherwise the for-each loops and get(0) calls won't compile, or will need casts. Null handling stays as it is: a group with a null skuList still adds nothing, an empty groups list still skips the refund dialog and the discount section, and a DEFAULT status still leaves the status text empty.

The same rename runs through other callers that I can see moving in step. These include a second order detail activity with similar counting, discount and shipping code, the order list adapter's status labels and SKU flattening, and the pay activity's overseas tip, group binding and order message list. Further files need the same treatment. Imports are worth a check too: if the new classes live in another package, each file needs explicit imports. I'll search the project for any remaining CYZSOrder. or GroupInfo. member references, and for JSON or serialization setup that named the old inner class. That part I'll still need to check.

Tests should pin down that nothing visible changes. getGroupFinalStatus needs a table test over groupStatus and copyStatus, including the groupStatus 2 with copyStatus 1 case that falls to DEFAULT. The item count should sum SKU rows, so groups of 2 and 3 give 5, and a null list adds nothing. The overseas line should appear only for a single group that has a description. Parsing an order payload into the model should still fill groups, discounts and shipping statuses.